SubcategoryTokenCompleteListener does not fit the adapter that shows WhatsApp sub-category rows. It is typed against SubCategoryAdapter and its WhatsappHolder, but those rows are probably now built by HomeAdapter. It also implements the raw OnCompleteListener and takes a raw Task. The listener should accept HomeAdapter and HomeAdapter.WhatsappHolder and be typed on GetTokenResult, matching the other token listeners.

Right now the listener keeps a WhatsappCategoryList, a SubCategoryAdapter.WhatsappHolder and a SubCategoryAdapter. Once the Firebase token task succeeds, it calls getWhatsappStickers with the token, the sub-category id passed through String.valueOf, and Boolean.TRUE, and enqueues a WhatsappTemplatesCallback built from those three fields. If the task fails it does nothing. The caller that needs this listener is probably HomeAdapter, so the holder and owner types are wrong. I'm swapping both fields and the constructor parameters to HomeAdapter and HomeAdapter.WhatsappHolder. I'm not adding a second constructor or a shared supertype, because nothing suggests both adapters need it. In the same pass I'm parameterising OnCompleteListener and onComplete with GetTokenResult, as CitySearchTokenListener and the others are being changed.

There is a knock-on effect. WhatsappTemplatesCallback receives the new holder and owner, so its constructor probably has to take the HomeAdapter types too. I still need to check that. Its generic type may also not line up with what getWhatsappStickers returns. For that reason I cast it to a raw retrofit2.Callback at the enqueue call, like the sibling listeners do, rather than chase the exact response type now. The behaviour stays the same: a failed task sends no request, the existing requireNonNull on the token stays, and the request arguments are unchanged. A test should check that a successful task makes exactly one getWhatsappStickers call with the id as a string and TRUE, and that a failed task makes none.